On the expense item edit screen, three things go wrong. After a configuration change such as rotation, the screen loses which expense report the item belongs to. After rotation, a quick-attach launch also overwrites the attachment the user already changed with the original picture path from the launching intent. And removing an existing attachment, then leaving, gives no unsaved-changes prompt, so the removal can be silently lost. The expense report link should survive recreation, a restored screen should keep the user's attachment state, and removing an attachment should count as an unsaved change.

The activity saves department, the expense parcelable, request code and requester id in onSaveInstanceState, and reads them back when savedState is non-null. expenseReportId is neither saved nor restored, so after recreation it probably falls back to a default and the item loses its report. The fix is to store it under "expense_report_id" in the bundle and read it in the savedState branch, next to requester_id. In the intent branch it is presumably already set from the intent, and I still need to check that.

The quick-attach block runs whenever the intent bundle has quickAttach set. The intent is redelivered on recreation, so after rotation it writes picturePath into expenseItem.localAttachmentPath again. That clobbers the restored expense parcelable, including any attachment the user swapped or removed. The intent's picture should only apply on first creation, so I add a savedState == null guard. I considered clearing the flag from the intent instead, but the guard is local and plainly correct.

hasUnsavedChanges compares the attachment fields only when an attachment is present. If the user removes an attachment that was there at capture time, both checks are skipped and the method reports no changes. I switch each check to a ternary. When an attachment is present, it is compared with the initial value as before. When it is absent, it counts as changed if the initial value was non-empty, tested with TextUtils.isEmpty so null and empty both count as "none". I apply this to the server attachment string and the local path alike, and update the doc comment to match. Tests should pin down five cases: removing an initial attachment returns true; no attachment before or after returns false; a changed path returns true; a rotated quick-attach screen keeps the user's edited path; and expenseReportId survives a save and restore round trip.